The address feature's Robolectric tests cannot yet exercise the two pickers that address entry relies on: the area search screen and the map point picker. Their journeys are untested today, so a regression in how a tapped map point or a searched place is returned to the caller would go unnoticed. I want tests that open each screen the way its callers do and act as a user would. For the map, that means tapping a point and accepting, or searching a place and accepting, then checking the coordinates that come back. The test setup should also load the address feature the way the app's screens do before opening it.

The shared test helper class for address tests currently registers and logs in a user through the app's Retrofit instance. It hands back the address API for checks, and it offers small utilities: a polling `until` and a touch dispatcher that idles the main looper for 300 ms. Nothing in it opens the search or map screens. The login helper also never loads the address feature module. Real screens probably do that before navigating in, so any test that opens an address activity directly could hit missing dependencies.

The first fix is to call `app().load(Modules.Address.INSTANCE)` at the start of `login()`. That mirrors what the app does before entering the feature, so every test that logs in gets the module wired. It is better than loading it inside each new helper, because tests that skip the pickers but touch address screens need it too.

Next I add two helpers that drive the screens through their UI rather than their internals. `pickArea` builds a `SearchLocationActivity` from the given intent and finds its `SearchLocationFragment` in `android.R.id.content`. It waits for the search field, types the keyword, and waits until the listing has children and the adapter is no longer showing its loading item. Without that second wait the first child could be a spinner row. It then clicks the first row and returns the activity, so the caller can inspect the result. That relies on `getSearchField`, `listing` and `adapter` being reachable from a test. I still need to check their visibility in the fragment and widen it if needed.

`pickPoint` grants `ACCESS_FINE_LOCATION` first. Otherwise the map activity probably diverts into a permission request and never settles. It builds `MapsActivity` with the caller's intent and idles the looper. It gets the `SupportMapFragment` under `R.id.map` and, from `getMapAsync`, fires the map's click listener with the requested `LatLng`. After idling again, it clicks `R.id.accept`. Going through the map's registered click listener is an assumption: that is only possible if the map test double exposes `getMapClickListener()`. That shadow or test double has to exist or be added among the other changes. Simulating a raw touch on the map view would not translate into coordinates under Robolectric.

The map test should pin down several things. The result code is `RESULT_OK`, and the result intent carries `double.latitude` and `double.longitude` equal to the tapped point. After a click on `search_layout`, the launched autocomplete intent has country `ID`. Feeding back a result with `place.latitude` and `place.longitude` moves the point, so a second accept returns the searched latitude. The exact double comparisons with zero delta are deliberate: the coordinates should pass through untouched. The opening intent carries a different starting location, so a pass cannot come from merely echoing the input back.